Saving a photo from the order photo preview dialog is broken: the save action relies on image-saving helpers and an album-folder choice that are not available where it looks for them. The photo should save as a JPEG into the common pictures album, with the success or failure toast.

In this Function1 branch, the input is cast to a Bitmap and the dialog's requireActivity() is cast to AppCompatActivity. It then calls ImageFileTool.saveBitmap with a name from ImageFileTool.generateFileName(), ImageFileTool.FolderType.FOLDER_COMMON and Bitmap.CompressFormat.JPEG. A non-null result shows "保存成功" and null shows "保存失败". The trouble is that ImageFileTool only declares the Size data class. It has no save helpers and no folder type, so none of these references resolve. My plan is to keep the call shape and point it at the standalone saveBitmap and generateFileName functions, imported from kotlin.text. That package is an unclear place for them, and I still need to check that those functions really exist there with this signature. It seems less disruptive than rebuilding static helpers on ImageFileTool.

The folder choice stays on ImageFileTool as an enum carrying each album's folder name: common, QR code, poster and homepage photo. That way this call site and any others keep writing ImageFileTool.FolderType.FOLDER_COMMON. Other callers of the old ImageFileTool helpers probably need the same import switch. The success and failure branches should stay tied to the null check. A test should show that a saved bitmap produces the success toast and a JPEG under the "我的图片" folder, and that a null result produces the failure toast.